ToastBarOperation carries state that nothing reads. It has an ERROR type constant, a stored count, batch flag and folder, and getters for the action, batch state and folder. The class should be trimmed to what the snackbar actually uses, so the code stops suggesting behaviour the app doesn't have.

Today the constructor stores count, menuId, type, batch and operationFolder. Callers can also read getAction, isBatchUndo and getFolder, and there is an ERROR constant next to UNDO. As far as I can tell, the snackbar only needs the type, to decide whether undo is offered, and the action, to pick its text. So I'll keep mAction and mType and drop mCount, mBatch, mFolder, ERROR and the three getters. The javadoc for type should then say UNDO or another kind with no undo, not "UNDO or ERROR".

I'm leaving the five-argument constructor signature as it is, so the callers that build these objects don't have to change, even though count, batch and the folder are now ignored. A narrower constructor would be cleaner but would touch every call site. Before removing ERROR and the getters, I still need to search the project for references to them, the controllers especially. A test should check that getType returns what was passed in and that the snackbar text for an action is unchanged.